In the supply/demand list, a record with no content or no location can show another record's content or address. This happens because list rows are recycled. Rows with a blank field should show that field as empty, so users never see wrong information attached to a post.

The adapter's convert writes content and location into R.id.content and R.id.address only when TextUtils.isEmpty reports them non-blank. The comment there even says blank values leave the view's existing text unchanged. Because BaseQuickAdapter recycles view holders, that existing text belongs to whichever record used the row last. A blank field therefore shows stale data. The time line is written unconditionally, so it does not have this problem.

The fix is to add an else branch for each field that sets the text to an empty string, and to update the comment to match. I could collapse each branch into one call that passes the value or "" when it is blank. Keeping the explicit if/else keeps the existing structure readable, and both forms behave the same for null and for "". A test should bind a record that has both fields and then a record with both blank to the same holder, and check that both views end up empty. It should also check that a record with only one field blank clears just that view.